PaymentSource still builds its contract on the older widget binding types in app.core.widget. The driver payment screen and other presenters now use the framework presentation bindings, so the payment contract no longer lines up with them. Move it onto the framework bindings so screens can implement it directly.

PaymentSource declares one accessor per PaymentState property. It imports ChoiceBinding, ColorBinding, TextBinding, ViewBinding and VisibilityBinding from app.core.widget, and methodListView returns ChoiceBinding<PaymentMethod>. The activity that implements it, and newer contracts such as the payment status source, already take their bindings from app.framework.core.presentation.binding. There a selection of a value is expressed as ValueBinding<T>, not a separate choice type. The contract therefore has to name the framework types, or implementers can't return their framework views.

The change is to swap the imports and have methodListView return ValueBinding<PaymentMethod>. I could keep ChoiceBinding as an adapter, but that leaves two parallel binding hierarchies, so I'd rather not. Every caller of methodListView still needs a look: PaymentState, and probably its ChoiceProperty-style code, must take a ValueBinding. A compile-level check that the driver activity satisfies PaymentSource would pin this down, as would a test that selecting a method reaches the presenter.